When a mirror stop-time call fails, the control prints a message and stack trace and then carries on as if nothing went wrong. The caller cannot tell that the call failed. Failures should reach the caller as exceptions, the same way the other mirror controls now report them.

Both methods in MirrorStopTimeControl catch Exception, print a line built from getClass().getName(), flush, and print the stack trace. Then the error goes nowhere, so execution continues past the catch. The caller probably gets a default or meaningless stop time and has no way to tell it apart from a real one. MirrorPitchControl and MirrorRateControl get the same fix in this change, where each used to return 0, so I want StopTime to behave the same way. I keep the logging and add a rethrow. A RuntimeException is rethrown as the same instance. Any other exception is wrapped in a new RuntimeException carrying e.toString(), which matches the sibling controls. Wrapping lets the interface signatures stay as they are, with no checked exception added.

The finally block that calls conn.release() still runs on every path. MirrorRateControl gains a null check on its connection, and I should check whether conn here could ever be null before release. Tests should cover three things: a checked failure surfaces as a RuntimeException whose message is the original toString(); a RuntimeException comes back as the identical object; and release is called in both cases.